The crash-list screen's top-bar actions live in a class called ViewModelLambda. The name doesn't say what the class does: it renders the overflow menu with the crash-indicator toggle and "Clear logs". It should get a name that describes its role, so the screen code is easier to follow.

In ScreenLambda, the top app bar is built with w0.s_2.b. Its actions slot gets a composable made by i1.k_2.c(-726707169, new ViewModelLambda(mutableValueState, crashViewModel), composer). That class holds menuOpen and the CrashViewModel. According to its doc comment, it shows the menu that creates or clears the crash indicator item and deletes every dump. "ViewModelLambda" only says that it closes over a view model. That fits many classes and tells a reader of ScreenLambda nothing about the action buttons. I rename it to CrashListActions, which names its purpose.

This is a pure rename. The constructor still takes the same two arguments in the same order, and the group key -726707169 and the call flags 3462 and 114 must stay as they are so composition is unaffected. Every other reference to the old name elsewhere in the project probably needs updating too, and I still need to check for those. No behavior changes, so a test only needs to confirm that the top bar still shows the actions menu and that "Clear logs" still calls into the view model.